The form-element model class is named TEXT, but it is used for every kind of element: list tables, listboxes, auto-complete fields, spinners, file attachments and JS actions. The name suggests a plain text field, which misleads anyone reading widgets such as the list table, where rows are lists of these objects. I want this model known as TASK everywhere it is used, including the list table's row data, its public accessors and the type it parses server "fields" into. Behaviour and the JSON it reads must not change. Only the name changes, and the project must still build.

Right now Custom_Listtable keeps its rows in objtList, typed as List<List<TEXT>>. Its constructor, GetOption and deleteOption all take a TEXT obj, and getItem, getItems and setList expose the same types. In GetOption it takes the "fields" array from the "result" object of the response and parses it with Gson, using a TypeToken for List<List<TEXT>>. So the model class name is part of the widget's public API and also decides how the response is parsed. That is why the rename has to be complete and consistent, not partial.

Java has no type aliases. Keeping TEXT and adding TASK as a subclass or wrapper would leave two names for one concept, and casts between them would break wherever lists are shared, for example when JsAction casts lv.getItem(position).get(...) to the model type. A straight rename of the import and of every signature is the cleanest option. In this file that means the import, the field, the constructor, the two network methods, the three accessors and the TypeToken. The rest of the logic stays as it is.

Other code has to move in step. Custom_AutoCompleteTextView, Custom_SpinnerPopUp, FileHelper (including its static obj1), LazyAdapterFile and JsAction all take or store the model, and JsAction loops over fb.getData() with it. FormBuilder.getData probably returns a list of the model, and LazyAdapterListTable probably holds List<List<...>> rows; both still need a look. Gson matches on field names rather than the class name, so parsing should behave the same as long as the renamed class keeps the same fields. I should also check whether any keep rules or reflection refer to the old class name. A useful test would parse a sample "fields" array into List<List<TASK>>, then check that getItem returns the expected row and that getValue on a cell gives the JSON value.